Two Javadoc links in InstanceStrategyTree point to method signatures that do not exist. One references addBrowseNames(MonitoringFilter...), the other setStrategyByBrowseName(MonitoringFilter, InstantiationStrategy). The links break or mislead in generated docs and may trigger Javadoc warnings, so they should name the real parameter types.

In InstanceStrategyTree, the comment on the NodeId-based add method says it uses browseNames and links to addBrowseNames(MonitoringFilter...). The comment on the name-based strategy setter links to setStrategyByBrowseName(MonitoringFilter, InstantiationStrategy). These methods work on browse names, which are QualifiedName values, so MonitoringFilter looks like a wrong type substituted into the doc text. The same mistake turns up elsewhere, for example EnumDescription documents its name parameter as MonitoringFilter. I am fixing that one alongside this file.

The fix is to change the link targets to QualifiedName so the links resolve against the real overloads. Before editing, I still need to check that addBrowseNames is varargs over QualifiedName and that the setter takes QualifiedName and InstantiationStrategy. Removing the links instead would throw away useful cross-references. No behavior changes, so there is nothing to unit-test. A Javadoc build with reference checking should stop reporting these two links.